Model classes build their toString text by hand, each stitching together the class name, braces, labels and commas. This is repetitive and easy to get wrong. We want a simple shared way to produce text like "Name{a=1, b=2}" from an object and its labelled fields.

Today ToStringHelper only offers build, which appends one last value and a suffix to a StringBuilder the caller already holds. Every caller still has to write the "ClassName{" prefix and each "label=" fragment and separator itself. I want a small fluent helper instead: take the class name from the target's javaClass.simpleName, collect "label=value" strings in order, and join them with ", " inside "Name{" and "}" when toString is called. A list plus joinToString keeps separator handling trivial, so there is no trailing-comma logic. I take the value before the label in add so it matches build, which also takes the value before the suffix. I leave build unchanged so existing callers keep working.

Edge cases: a null value goes through the string template and prints as "null". With no fields added the result is "Name{}". For an anonymous class, simpleName is empty, so the text would start with a bare "{", which is acceptable. Tests should cover zero, one and several fields, a null value, and that fields keep their insertion order. Migrating the existing hand-built toString methods to the helper is optional, and which ones benefit still needs a look.